InternetChangeBuilder still writes MessageStats fields by their old names (useCase, metricId, initiatorCategory). Those names no longer match the message's current fields, so the builder breaks the build. It should set the same values through the current field names, as its sibling builders do.

Today the builder makes the stats object mutable with ensureMutable, then writes three values: the use case number, the constant 25, and the number for INITIATOR_CATEGORY_0. It builds MessageStats and passes it into a LoggerConfigBuilder made by SamplingConfig2.forClass(ProtoContainerMessage.class). The field names on MessageStats have moved, and the same rename goes through InternetMetadataBuilder and InternetChangeWithoutAccountBuilder, while the GCM, geo and GHP providers rename loggerId rather than metricId to failureCount. So I map useCase to successCount, metricId to failureCount and initiatorCategory to latencyMillis. The new names read oddly for what they hold, but I match the siblings rather than invent a different mapping.

The values and the mutability checks stay exactly as they are. Only the slot each value lands in changes. This file never sets the builder's stats field directly, so the messageStats-to-clock rename seen in other providers does not touch it. A test should build this provider's config and assert that the stats carry the use case number, 25, and category 0's number in the renamed fields. The 25 matters because it is what sets this builder apart from the 23 and 26 used by its siblings.